The heartbeat poller's loop is hard to follow because its local variables have vague names. The reload counter is called `state`. The playlist key, the channel list and the grouped map from the background fetch are called `key`, `groups` and `map`, and the loop variables are `name` and `items`. Anyone reading the caching step has to trace each one back to work out what it holds. I'd like these locals renamed to say what they contain, with no change at all in behaviour: the same 12-pass reload cadence, the same cache contents and the same background hand-off.

Today the poller bumps `counter!!.element` on every pass, failed or not. When it reaches 12 or more, it resets to 0 and calls `PlaylistUtils.startPeriodicLoad(activity)`, then waits 15 seconds. In the caching block it creates three Refs, sets them to an empty string and empty lists, and fills them through `AppBackgroundTask` on `Dispatchers.Main`. If the second Ref's list or the first Ref's string is still empty, it returns early. Otherwise it copies the pairs into a `LinkedHashMap`, where a later duplicate name overwrites an earlier one. It stores `Pair(groups, map)` in `activity.categoryCache` under the key string and passes the map to `SuspendTask` on `Dispatchers.IO`. The names hide what these values are. The cache key is used as a playlist URL and the second Ref is the full channel list, so I'll call them `playlistUrl`, `allChannels` and `categoryMap`, with `category`/`channels` in the loop and `heartbeatCount` for the counter. That matches the descriptive naming being applied in related code such as `refreshChannels` and `checkChannelHealth`.

I'm keeping this a pure rename on purpose. It would be tempting to tidy the Ref plumbing, or to replace the `LinkedHashMap` loop with `toMap`. But `toMap` would also keep insertion order and last-wins duplicates, so the gain is small, and any structural edit risks changing what goes into the cache. The argument positions passed to `AppBackgroundTask` and `SuspendTask` (and their trailing `2` and `6` arguments) must stay exactly the same, because those tasks probably fill and read the Refs by position. The early-return condition must still check the same two Refs. The comments already describe behaviour rather than names, so they can stay.

No new behaviour needs testing. A check should still pin down that a reload fires on the pass where the counter reaches 12 and the counter then returns to 0. It should also confirm that an empty channel list or empty URL leaves the cache untouched, and that a duplicate category name keeps the last entry's channels in pair order.